Item bindings get their background drawables through a global application holder and a separate drawable-provider helper. Styling therefore depends on app-wide singletons rather than the view's own context. Backgrounds should resolve from the context the bound view already has, using the standard Android lookup.

Right now, when a style is present, ClickableItemBinding takes BaseApp from AppProvider.getApp() and converts backgroundStyle to a resource id with HashUtils.toResId. It then reads DrawableProvider.instance, a value it never uses, and resolves the id through DrawableProvider.Impl.resolve. The binding already has its own root view, so I'll take getRoot().getContext() and pass it with resId to ContextCompat.getDrawable. That lets the imports of BaseApp, AppProvider and DrawableProvider go. Reading the unused static field would only be kept for its side effect of touching the helper, which adds nothing here. Using the view's context also means theme attributes resolve against the view's theme rather than the application's.

The same replacement is needed in the other item bindings (StyledItemBinding2, EarbudModeBinding, QualaTiaBinding, OutInEarPreferenceBinding), each of which resolves drawables through its own provider variant. Behavior with a null style should stay as it is: drawableInput remains null, so the container's background is cleared and the label gets null text. A test should bind a style and assert that the background matches ContextCompat.getDrawable for the same resource. It should also check that a null style still clears the background.